The prewash time values 10 (prewash on) and 0 (prewash off) are hard-coded as bare literals in many places: the multibrew adapter, the prepare screens, the preset view model, the preset mapper and the preset list formatter. They should come from one shared definition. That way the meaning is clear, and the values cannot drift apart between screens.

In the multibrew adapter, toggling the pre-wash switch on the first infusion (position 0) calls setPreWashTime(10) when it is checked and setPreWashTime(0) when it is not. The same 10/0 pair appears as bare numbers in several other places. PrepareTeaActivity and PrepareGarrorioTeaActivity use it, and so do AddEditCustomPresetViewModel and both PresetMapper paths. CustomPresetAdapter compares against 10 to decide whether to show the prewash label, and PrepareTeaActivity compares against 0 to decide whether prewash is on. If one site ever changed its number, those checks would quietly stop agreeing. I'll name the two values as BrewingParameterFormatter.PREWASH_TIME and NO_PREWASH, since that utility sits in the same utils package as the brewing-parameter helpers, and reference them everywhere. Storage and the wire format keep using the plain integer, and no boolean wrapper is introduced.

The runtime values must stay exactly 10 and 0, because stored presets and the messages built in PresetMapper depend on them. The position == 0 guard in the adapter stays as it is. Files that don't already import BrewingParameterFormatter need the import added. A test should check that the constants are 10 and 0. It should also check that toggling the switch on the first infusion stores those values, and that CustomPresetAdapter shows the prewash label only for PREWASH_TIME.